CategoryApiClient no longer fits the shared request-building code that the other catalog, project and estimator clients now use. The scoped cache lookup type, the path-encoding enum, ApiPath's template builder and RequestTask's builder methods have all moved to new names. This client still uses the old ones, so it stands apart from its siblings and will break once the old names are gone. Both fetchCategoryProducts and the category-list call should move to the current API. Every URL, query parameter, collaborator, parser and cache policy they send must stay exactly as it is today.

Each of the two public calls in CategoryApiClient has the same shape. It builds an AnnotationValues scope for HttpAuthenticated "httpDefault" and asks the ServiceRegistry for a scoped CacheEntry. If one exists, it wraps request construction in a DeferredOperation provider. If not, it builds the RequestTask at once. Both branches template an ApiPath, encode categoryId with PathEncoding.PATH_SEGMENT, and add fields and lang as query parameters. The category-list call adds only lang. Both branches then chain the endpoint, queue, source, serial delegate, HTTP client, bridge, path, parser, error mapper and the USE_PROTOCOL_CACHE_POLICY cache policy.

The sibling clients are moving to the new vocabulary: ProductApiClient, ProjectServiceImpl and EstimatorClient. The scoped lookup type becomes Interceptor, and PathEncoding becomes app.http.UrlComponent. ApiPath.template/withParam/withQueryParam becomes of/param/query. On RequestTask's builder, the endpoint setter becomes url, and the configuration's resolveEndpoint becomes resolve. This file has to follow, or it is the one place still bound to the retiring names. I am keeping it a mechanical rename and not reshaping the method, for example by folding the two duplicated branches into one. The code's own comments say the branches must stay in step, and a pure rename is the easiest form to review against the siblings.

The builder mapping is the part that needs care. withEndpoint maps to url, withPath to config, withParser to parser, and withCachePolicy to cachePolicy. The remaining setters take the queue, source, serial delegate, HTTP client, bridge and error mapper. I pair them by their current order with scheme, headers, handler, method, cache and policy. Those names do not obviously describe the OrderedQueue, OperationSource, SerialDelegate, HttpClient, MessageBridge and ErrorMapper they receive, so the pairing is unclear from the names alone. I still need to check the new builder's parameter types and confirm each argument lands on the right setter before relying on it. Each value passed in stays the same: the same resolveClassWithScope lookups with the same values, the same parsers (getDefaults/resolveDefaults for products, getSettings/resolveSettings for the list), and the same protocol cache policy.

The edge cases I want to keep intact start with the null check. A missing scoped lookup still means the immediate branch, not an error. Then the deferred provider must keep resolving everything inside create(), through the CategoryApiClient.getServices/getCountry/getDefaults/getSettings accessors. The immediate branch keeps using this.services and this.locale directly. categoryId must stay a single encoded path segment under the new enum. The list path keeps its trailing slash after NA-Web-Staged. The endpoint still comes from the locale field rather than the lang argument. The local variable stays named cache, and the comment about a "scoped cache entry" can stay, since it still describes the behaviour.

Besides the two imports in this file, the compile depends on the new types and builder methods existing with the signatures I assume. That means Interceptor under interceptor, UrlComponent.PATH_SEGMENT, ApiPath.of, and the new RequestTask builder. The rename is landing across the other clients at the same time, so those classes probably change with it, but I will check them. DeferredOperation's constructor must also accept an Interceptor where it used to take a CacheEntry. That still needs a look.

A test should pin down that both branches of each call produce identical requests. It should check the same resolved URL including the encoded categoryId, the fields and lang query values, the same endpoint from the locale, the same scoped collaborators in the same roles, the right parser per call, and USE_PROTOCOL_CACHE_POLICY. It should run once with a scoped Interceptor registered, where the deferred task builds only on create(), and once without, where the task is built immediately. A categoryId containing a slash would confirm it stays a single path segment.